The Houdini event deserializer is written against unclear single-letter types and methods (V81, X81, S81, u91, D91, with calls like j(), w(), l() and b()). That makes it hard to read, review or debug. It should be expressed in terms of the standard Gson deserializer API, with the same behavior: pick the concrete event class from the discriminator, fail on unknown types, and delegate to the context.

Right now HoudiniEventGSONAdapter implements V81<HoudiniEvent>. Its deserialize takes X81, Type and S81, and it declares D91. It calls json.j() to get a u91 object, reads the discriminator with w(HoudiniEventType.field).l(), and resolves the implementation class through HoudiniEventType.getByType. It wraps a HoudiniEventTypeException in D91 and finishes with context.b(json, implClass). By its usage, D91 plays the role of the parse exception, u91 the object and X81 the element. V81 and S81 are the deserializer interface and its context. The names themselves say nothing. The sibling adapters for packets and meta events, and the question and notes deserializers, move to Gson's named types in the same pass, so this file should match them.

I'll switch to JsonDeserializer<HoudiniEvent>, JsonElement, JsonDeserializationContext, JsonObject and JsonParseException. I'll map the calls onto getAsJsonObject, get(...).getAsString() and context.deserialize, and update the comment that mentions D91. The control flow stays as it is. A missing discriminator or a non-object element still fails through the accessors, though the exact exception type still needs a check. A test should register the adapter and confirm that a known type string yields the right subclass and that an unknown one raises JsonParseException. Delegating to the context for the same HoudiniEvent base type could recurse if the adapter is registered hierarchically. That still needs a look.